Creating an Asset from an existing file plus a string argument such as "None" that names nothing valid should fail right away with the library's InvalidArgumentException. The failure should not be left to surface later or under some other exception, so callers get one clear error for bad input.

The Asset constructor tests already check failures on the reference side. A missing File gives FileNotFoundException. An unresolvable path string or a malformed reference like "<pack" gives UnresolvableAssetReferenceException. The three-argument form, which takes a session, a File and a String, has no negative case. The string is probably the name of an asset handler or similar selector. If it matches nothing, what happens today needs a look, since that code is not in this file. It likely passes the value through and fails later, or fails with an exception that doesn't say the argument was wrong. I want bad input rejected at construction with InvalidArgumentException. That keeps it apart from the reference-resolution exceptions, which concern the file, not the selector.

The test uses a file that really exists, so the only thing wrong is the string "None". That rules out FileNotFoundException as the cause. The constructor has to check the string before it does any work that depends on it. The assertion belongs next to the existing assertThrows checks in AssetTest, and it needs the InvalidArgumentException import.